The player's watch-history saving and its reactions to account and network changes are unreliable. Progress is only ticked if the user was already signed in when the screen opened, and it keeps ticking while paused. A pause should save at once, and ticking should happen only while playing.

Changes to the user's auto-skip, auto-next and auto-play settings do not reach an open player. Signing in does not restart playback that needed an entitlement, and reconnecting does not restart playback stopped by the network.

A player opened without a cached episode list never shows the episode number, and that anime's episodes are not refreshed.

Right now the view model's init starts the failure-raising job. Then, only if `sessionManager.state.value.hasToken()` is true at that moment, it starts a loop that waits 15 s and calls `syncWatchHistory(false)` forever. That loop has two faults. A user who signs in mid-session never gets one. The loop also ignores whether anything is playing, so a pause gets no immediate save. The composable `RetryToggleEffect` already has the right shape: disabled means `syncWatchHistory(true)` once, and enabled means a 15 s loop with `false`. But it lives in UI code.

I'd rather not patch the init loop by re-checking the token on each tick. That would still tick during pauses and still skip the save on pause. Instead, I'm moving the effect's body into a reusable suspend lambda, `RetryToggleCoroutine`. A `StateCollector` launched from init runs it on each playing change, and the latest change cancels the previous run. That gives a prompt save on pause and no ticking while paused. I still need to check whether `syncWatchHistory` itself guards against a signed-out user, because the launch is no longer gated on sign-in.

Next to that, I'm launching three observers. `StateObserver` feeds the user's settings (the defaults without a user) into the state. `ChangeObserver` watches the signed-in flow but drops the starting value, so only an actual sign-in restarts entitlement-blocked playback, not the state at screen open. `EventDispatcher` forwards online states so a reconnect restarts playback stopped by the network. These depend on `WatchStateSync` modes 0–2 and `SuspendDispatch`, which are changing alongside.

For the episode number, `fetchAnimeDetail` reads `animeRepository.getEpisode(episodeId)?.number`. This can be null when the list isn't cached. It goes through the existing same-episode guard and keeps any value already present. After the detail fetch, the same `animeJob` goes on to refresh and observe the anime's episodes. I wrap that step in `coroutineScope` so that it belongs to the job. It is probably cancelled with the job when `animeJob?.a(null)` runs on an anime switch. The helper's name, `deleteItem`, is unclear for what it does.

Tests should pin down four things:
- Playing starts 15 s ticks with `false`, and a pause calls `syncWatchHistory(true)` once.
- A sign-in after open triggers the restart, but the initial value does not.
- `episodeNumber` fills only when null and only for the same episode.
- The episode refresh stops when the anime changes.